ShowServiceImpl still returns the old app.result.ReportResult type, but the ShowService interface it implements now declares loadShow and loadShowContent as returning result.Result. The implementation no longer matches its contract, and callers that expect the shared Result type can't use it. Move the show service's playback-status and show-content results onto the shared result.Result type. Keep behaviour the same: errors are still logged and still handed back to callers.

ShowServiceImpl imports app.result.ReportResult and uses it as the return type of tryGetPlaybackStatus and of the show-content loader that takes showUrl, content and userTier. The ShowService interface now declares loadShow and loadShowContent with result.Result. That means the implementation's overrides no longer line up with the interface signatures. tryGetPlaybackStatus is also an override, so its declaration probably moves to Result as well. It then matches on the repository result, with Success doing nothing and Error logging throwable via loggerService, so it has to match on Result.Success and Result.Error instead. This assumes getMediaPlaybackStatuses in the repository now returns result.Result, which I still need to confirm.

I'm swapping the type rather than adding adapters between ReportResult and Result. Converting at every boundary would keep two parallel types alive for no benefit, and other modules are moving to result.Result too. I'll check that Result.Error still exposes throwable, or the logging call breaks. Other ShowService implementations and fakes need the same update. A test should pin down that an Error from the repository is logged once and returned unchanged, and that Success passes through untouched.